In the diff tree table, rows drift to the wrong place once a level contains more than one hole. Nested holes get anchored at the wrong parent index. Child rows also map to the wrong position after earlier holes. Rows must line up with their nodes.

I see two index mistakes in DiffTreeTableModel. In fillHolesFrom, when a level is done and the code recurses to place rows i..to, it passes `from`. The comment beside that call says the recursion reuses the same anchor. The anchor the caller holds for this step is `pfrom`, so passing `from` probably anchors the nested holes at the wrong spot. I am changing only that argument and keeping the early return.

The second mistake is in the child-index shift. The loop walks the hole list and returns idx + i at the first hole whose start lies beyond the child. It compares the raw idx to h.start. But h.start is a position with holes already placed, and that space is shifted by i. The check should be idx + i < h.start. Otherwise a child that sits after several holes stops one or more slots too early.

Tests should cover consecutive holes, holes that touch a child's shifted position, and a nested level with several holes. Each row should map back to its node.